CreatorLayoutPageInfo is now generic, and the drag-preview helpers that check a drag source against it no longer compile. They should build again and behave exactly as before. Next-size previews must still be blocked when dragging from the same page, and dragged edit items must still be picked up.

Two places here test a DragSource against CreatorLayoutPageInfo. isNextSizeLayoutPreviewAllowed safe-casts the source and compares its pageSide with the layout, so a page cannot preview a size change while it is the drag origin. createDraggingLayoutItem matches the same type and wraps its editItem in a LayoutEditItem, or returns null when there is none. Now that the class takes a type parameter, probably the page side type, Kotlin rejects a bare class name in is and as? checks. Both sites need a type argument.

I am using a star projection rather than a concrete argument such as LayoutPage. Generics are erased at runtime, so a concrete argument cannot actually be checked: the is check would be rejected and the as? cast would be unchecked. Both sites only read pageSide and editItem, and the pageSide comparison is plain equality, so the star projection gives them everything they need.

Other `is` or `as` checks on CreatorLayoutPageInfo elsewhere in the project probably need the same fix and still need a look.

Tests should pin down four things. The next-size preview is refused when the source's pageSide is the same layout. It is allowed for other sources or a null source. The dragging item is built from editItem. It is null when editItem is null.